When the app starts, posts the user already liked on the server do not appear in the liked list. They only show up if they were liked during the current session. The repository should load the server's liked posts when it is created and show them, newest first, until the user unlikes one here.

Today TeltaDexRepository's likedPostsFlow seems to reflect only likes made through the repository in the current session. Liking a post adds it to the list and unlikePost removes it, but nothing seeds the list from the data source. A user who liked posts earlier therefore sees an empty list after restart. I plan to have the repository fetch the server's liked list on the scope it is given when it is constructed, and merge the result into likedPostsFlow. An unlike made before or after the load should still remove that post. The load is asynchronous, so I must not block the constructor. A failed fetch should probably leave the list as it is rather than clear it.

The data source likely needs a call that lists liked posts, and it should return them newest first. The test pins this down: it likes two posts directly on the source, builds a fresh repository, waits with a timeout for a non-empty likedPostsFlow, and expects the ids in reversed order. After unliking the first id, only the second should remain.